The repository's login entry point is named signUp, even though it only logs an existing account in. That name is misleading wherever it is used, including right after a fresh registration. It should be named for what it does, sign-in, everywhere it is referenced.

In saveProfileCoroutine, when creatingAccountState is true, the code first registers through countryRepository.httpClient.register. It then calls countryRepository.sync.signUp with the email and password whether or not creatingAccountState is true. On the repository side, signUp just calls api.login and saves the returned account. Its parameters are even named name and email, which don't match what callers pass in; the server test passes a phone number and a password. So the call is really a login, and calling it signUp makes this flow read as though it registers twice. The fix is a rename to signIn, with the parameters renamed to phoneNumber and password. I'm not adding a separate method because the behaviour itself is already correct.

Every caller has to move together with the rename. That includes this save flow and its comment, which says a register failure skips the login, and the server tests. The SignUpContinuation class forwards to service.signUp, so it needs updating as well, along with its doc comment and the comment about the resume bit. I'll leave the class name as it is. The existing tests should stay green after the rename: logging in still publishes the account, and logout still clears the cache and the session.